Reading an ID card through the serial reader comes back with every text field empty. The name, sex, ethnic group, birthday, address, ID number, issuing agency and validity dates are all blank, and a stack trace is printed for each one. The card data itself arrives in the message, but none of it is decoded. The text fields should be decoded correctly as UTF-16 little-endian, so the card holder's details, including Chinese characters, appear as they do on the card. Right now the reader produces no usable personal information at all.

In `SerialReader`, the parsing routine walks through `msg` with a running `offset`. It reads fixed-width text fields one after another: 30 bytes for the name, 2 for sex, 4 for folk (the ethnic group), 16 for the birthday, 70 for the address, 36 for the ID, 30 for the agency, and 16 each for the expiry start and end. Each field goes through `new String(msg, offset, len, "UTF16-LE")`. If `UnsupportedEncodingException` is thrown, the code falls back to `str = ""` and prints the stack trace.

The cause is the charset name. "UTF16-LE" is not the canonical name of the standard charset and probably matches no alias the JVM recognises. So every call throws, every field ends up empty, and the catch block hides the failure apart from the trace. The name Java knows is "UTF-16LE". That explicit little-endian form is the right choice here, not plain "UTF-16": without a byte order mark, plain "UTF-16" assumes big-endian, which would scramble the characters. Each field length in the code is even, which fits two-byte code units.

I could switch to `StandardCharsets.UTF_16LE` and drop the try/catch blocks entirely, since the charset would be checked at compile time. That would change the structure of nine blocks and depend on the project's Java level, which still needs a look. Correcting the string keeps the edit minimal and leaves the existing fallback as it is. The offsets and lengths stay exactly as they are. Other `"UTF16-LE"` literals elsewhere in the file or project should be searched for and fixed the same way.

Once decoding works, a new edge case shows up. Fields are padded to fixed width, so the decoded strings may end in trailing spaces or nulls. The code after each decode (the sex and nation lookups, the name and address handling) should cope with that, and I need to confirm it does. A test should build a message with known UTF-16LE bytes at each offset, including Chinese characters in the name, folk and address fields. It should then check that each parsed field matches the expected text, and that none comes back empty.